The tickets repository is cached once and reused for every later call, even when a different application context is passed in. It should be tied to the application context it was built for. A fresh one is wanted when that context changes, and concurrent first calls should not race to build it.

Today getAPIRepoInstance returns the cached apiRepo if one exists, and otherwise builds a TicketsAPIRepo from context.applicationContext. Once it is set, the context passed on any later call is ignored. If the application context ever differs, for example in tests or after the host swaps contexts, callers get a repository bound to the stale one. There is also no synchronization, so two threads arriving together can each build an instance.

I'll remember the application context the repository was built with, in a new apiRepoContext field. I'll rebuild only when nothing is cached or the incoming application context is not equal to the cached one. Marking the method @Synchronized covers the race cheaply; double-checked locking isn't worth it for this. Comparing application contexts rather than the raw context keeps activity-to-activity calls sharing one repo. Tests should check three things: the same app context returns the same instance, a different app context returns a new one, and parallel first calls yield a single instance.